The many special-character checks in TextUtils3 (isSpecialChar, isDelimiterChar, isOperatorChar, isRegexMeta, isSpecialMark, isRegexMetaChar, isSpecialCharacter, isSymbolChar, isSpecialSymbol, isPunctuation, isSymbol) always return false. They are meant to report whether the sample text holds any regex metacharacter from their list. The text "判断是不是特殊符号+-@?," plainly contains '+' and '?', yet every check says no, so callers are misled. Each check should return true when any listed symbol appears anywhere in the text. The comments should describe that behaviour, and the same checks in sibling helper classes should agree.

Each of these methods builds the same array of one-character strings: "(", ")", "*", "+", ".", "[", "]", "?", "/", "^", "{", "}" and "\\". It then loops over the array and asks whether the fixed text "判断是不是特殊符号+-@?," equals the entry. String.equals compares whole strings. A multi-character text can never equal a single-character entry, so the loop never returns true and every method falls through to false. The comment above isSpecialChar says this outright. It explains that a longer text which merely contains '+' or '?' does not match. So the code and the comment agree with each other, but neither matches what the method names promise.

The fix is to change the comparison from "the text is this symbol" to "the text contains this symbol". The method names, the array and the Chinese label all point at the second meaning. I am replacing equals with String.contains on the same text and the same entries. With that, the loop reaches "+" at its fourth entry, finds it in the text, and returns true. The '?' in the text would also match, but the loop returns on the first hit. The '-', '@' and ',' in the text are not in the list and do not count.

The code suggests a few other ways to do this. I could turn the text into a char array and scan it. I could build a regex character class from the entries. The regex route is the wrong fit here, because most entries are themselves regex metacharacters and would need escaping. One slip would silently change what matches. A char scan would work, but it would mean rewriting the array's type in every copy. Switching to contains keeps the one-line form and the String[] table as they are. The "\\" entry is a single backslash and works as a substring search with no extra handling. Adding a new symbol to the array still takes no other edit.

The comments have to change as well. The block over isSpecialChar says matching needs the text to be exactly one of the listed characters. Once the check uses contains, that is false, so I am dropping it rather than leaving a misleading explanation. The comment in isDelimiterChar only says it uses the same list and comparison as isSpecialChar and that the two lists should stay identical. That stays true, so it can remain.

The same equals-based loop appears in sibling classes. The isSymbolChar family in TextWidthConverter2, the containsSpecialChar variants and the isSpecialSymbol methods in TextHelper2 all get the same switch to contains. Their notes stating that the method returns false are removed. Other copies may exist elsewhere in the project and still need a search, so that all these checks answer the same way.

A test should call each of these methods on a TextUtils3 instance and assert that it returns true, because the fixed text contains '+' and '?'. It would help to test a text with none of the listed symbols and expect false. Since the text is hard-coded in the methods, that probably needs a helper that takes the text as input. Another useful case is a text holding only characters outside the list, such as '-', '@' or ','. Finally, a test should check that all the copies across the helper classes return the same result, so none of them is left on the old comparison.